On the service guide screen, checking for a new version and downloading the update does not hold up on newer Android releases. The storage permission that the APK download needs is never requested at runtime, so the download can fail without any visible error. The update download should start only after the user grants storage access. Once granted, it should proceed without any extra tap. The "latest version" tip dialog should simply close when confirmed. This screen should also match the other screens that are moving to the shared download and permission handling.

Right now ServiceGuideAct keeps a ProgressHelper from the old util package, and its tip dialog wires the confirm button to a ServiceGuideTipListener. Nothing on this screen asks for runtime permissions. On devices that enforce runtime grants, the APK download is probably blocked at the storage write. Other activities are already moving to ApkDownloadHelper, and AppDownloadAct takes the same path. For consistency I want this screen on that helper as well, with permission handling done through AndPermission, as RenewalActivity and XubaoActivity do for the camera.

AndPermission delivers the result through annotations. So I override onRequestPermissionsResult to forward to AndPermission.onRequestPermissionsResult, and I add a @PermissionYes(119) method that calls progressHelper.downloadApk(). The request for code 119 is probably issued in ApkDownloadHelper or in the version-check flow, and I still need to check that it uses 119 and targets this activity. I also need to check that progressHelper has been created before the callback runs. Otherwise a grant that comes back quickly could hit a null helper.

The tip dialog's confirm button just dismisses now, so it gets a null listener. I drop the private modifier on latestVersionMsg, probably so that the handler or task classes in this package can read it. ServiceGuideTipListener and its references need a look, either for removal or so nothing else depends on them. A denial goes to no handler here, and I'll note that as a gap. A test should pin down three things. Granting code 119 triggers downloadApk exactly once. The confirm button closes the dialog. The screen compiles against the new helper package.